The static handler that runs once a wallet transfer has been prepared (or refused) has an unclear, unreadable name. The callback that invokes it uses opaque field names and untyped Object arguments. Both should read clearly so the send flow can be maintained.

Right now the static method on GramWallet that handles the result of preparing a transfer has an unclear name, even though its parameters are already well named. On a refusal (req is null) it marks the transaction failed. GramWalletSendCallback calls it and stores its ten captured values in fields f$0 through f$9, declared synthetic. Its run takes three Objects and casts them to TL_wallet.sendTransfer, String and String. None of this says what the values mean, and the casts hide type mistakes until runtime.

I'll give the method a descriptive name and leave its signature and body unchanged. GramWalletSendCallback will implement the typed Utilities.Callback3 with sendTransfer, String and String, name its fields after the method's parameters, and forward them in the same order. I'm keeping the separate callback class and the static method, not inlining a lambda, so the argument order and behaviour stay exactly as they are. Any other reference to the old method name still needs a search. A test should check that all thirteen values arrive in order, and that a null req still fails the transaction.